On small screens or in landscape, the main screen's sections (header, scope, memory rows and the panels below them) run past the bottom of the display. Users cannot reach them. The main screen should scroll vertically so every section stays reachable whatever the screen height.

MainScreen stacks everything in a plain Column inside a Box that fills the screen. That Column has only padding and spacing, so once its content is taller than the viewport, the lower panels are clipped with no way to reach them. The simplest fix is to give that Column a verticalScroll with rememberScrollState, placed before the padding so the padded area scrolls as a whole. I prefer this to turning the screen into a LazyColumn. The sections are a fixed handful of heterogeneous panels, not a list, and BoxWithConstraints and the panels keep working as they are. One thing to check is that nothing inside measures itself with fillMaxHeight or weight, because those do not work under an unbounded-height scroll parent. ScopeView especially needs a look.

Tests that find panels lower down may now need to scroll to them. The station's messages arrive on other threads, so in AppTest I'm changing waitFor to poll in real time: waitForIdle, sleep briefly, and time out after 10 seconds. A test should pin down that the bottom-most panel can be scrolled into view on a short screen.